The script wrapper's public names no longer describe what the underlying script does, and the renderer that drives it has become hard to follow. A call that paints a batch of points is named after a tape lookup. A call that reads one pixel is named as if it starts a tape. The allocations holding point coordinates, the color list and the snapped tape point are bound under names like "visited", "queue", "line" and "count". I want each wrapper method, binding and variable named for what it actually carries or does, with no change in behaviour, so that callers read correctly.

Right now the wrapper exposes methods whose names contradict their use. beginTape(startX, startY) packs two ints and invokes slot 2. The renderer's pixelAt calls it only to make the script write one pixel into the one-int probe buffer, then reads that buffer back. lookupTapePoint(x, y, mode) is what PaintBatch.flushBatch calls with count, batchRadius and batchColor, and its own doc comment already says it receives point count, radius and color. The binders have the same problem. bindVisitedAlloc and bindQueueAlloc receive the x and y coordinate arrays, bindLineAlloc receives the color list, bindCountAlloc receives the int2 snapped tape point, and setBlendAlloc receives the probe buffer. The misleading names fed into the renderer's comments, which now mention the "blend variable" and the "visited and queue bindings". Someone reading only the call sites would form a wrong model of the script.

The problem is naming, not behaviour. So I want to rename every affected identifier while keeping each slot index and packing layout exactly as it is. beginTape becomes probePixel(x, y) on slot 2. lookupTapePoint becomes paintPoints(count, radius, color) on slot 12. resetTape and clearAll become clearPaint and clearTape on slots 6 and 15. The binders become bindPointXAlloc and bindPointYAlloc on 11 and 12, bindColorSetAlloc on 13 and bindTapePointAlloc on 21. FIELD_g_series becomes FIELD_g_inputPixels, still 3. FIELD_g_blend becomes FIELD_g_probe, still 22, and setProbeAlloc keeps using setVar. The cached private fields follow the same renaming. replacePixel's third parameter should be targetColor, and resolveTapePoint's local packer should get a name that isn't a numbered copy.

setTolerance also needs a decision. floodFill already takes its own tolerance argument, so the script-level variable set through slot 2 is probably not the flood-fill tolerance. The renderer's constructor sets it to 50 alongside width, height and compositing, and I'll call it setBrightness with a matching field. I'm not going to change the value or the slot here. BA_setTolerance and BA_beginTape both carry the value 2, once as a setVar slot and once as an invoke slot. That sharing should stay as it is rather than be "fixed" by guesswork, since the numbers must match the compiled script. The floodFill doc comment should also stop claiming that FillRegion.flush passes "end values". It passes the stored tolerance and color.

An alternative is keeping the old methods as deprecated aliases that forward to the new ones. There is only one caller I know of, RenderScriptPainter, so I'd rather move it over in the same step and not carry two names for one slot. Any other caller of these wrapper methods still needs a search before I drop the old names.

Alongside this, RenderScriptPainter has to switch to the new calls. That means setBrightness in the constructor, setProbeAlloc, bindColorSetAlloc and bindTapePointAlloc during setup, clearPaint then clearTape on rollback, probePixel in pixelAt and paintPoints in flushBatch. Its comments should be updated too, including the one on the batch rebind method that still talks about visited and queue variables. That method probably calls the old point binders and must be moved over with the rest.

A test should confirm that nothing observable changes. pixelAt should still return the pixel written into the probe buffer. A flushed paint batch should still paint count points with the given radius and color. resolveTapePoint should still fill the int2 tape point allocation that startTape and extendTape read. A rollback should still leave the canvas and log cleared. Pinning each wrapper's slot constant to its previous value would catch any renumbering slipping in with the rename.